The time labels on the timeline look wrong. Their onLayout override re-measures them to whatever box the parent hands out, and that box is smaller than the measured size, so the rounded white label shrinks and clips. The labels should keep their natural measured size and render fully.

TimeTextView is an AppCompatTextView that sets its text size from timeline_timetext_text_size and a rounded white background in its setup code. It also overrides onLayout. There it calls measure with EXACTLY specs built from right - left and bottom - top, then calls super.onLayout. The comment says Timeline.onLayout gives a box smaller than the measured size, and the override centres the text in that box. The trouble is that forcing the view to fit the parent's box is what shrinks the label. Calling measure from inside layout is also a fragile pattern, because it changes the measured dimensions after the parent has already positioned the child.

I'm removing the override so the view goes back to plain TextView layout. Nothing else in this file has to change. Timeline.onLayout probably needs a look, to check whether it should now lay the child out at its measured size. A test, or at least a visual check, should confirm that each label's laid-out width and height match its measured size and that the text is not clipped.